The MyMessageV3 struct's hashCode, __write and __read call helper methods on IceInternal.HashUtil and IceInternal.BasicStream by single-letter names such as a, d, B, C and E. Nobody can tell from those names which type each call handles. They also probably do not match the named methods the Ice runtime we build against provides, so the class does not line up with that library. I want this struct, and its sibling message structs, to call the runtime's ordinary named hashing and marshalling methods. Fields must stay in the same order with the same types, so the wire format and equality behaviour do not change.

Right now MyMessageV3.hashCode starts from 5381 and folds in the type id string "::app::dc::infoflow::slice::MyMessageV3". It then folds in every field, in declaration order, through HashUtil.a. __write pushes the fields onto a BasicStream with d for some fields and a for others. __read pulls them back with B, E and C. The sequence-typed and struct-typed members go through their own helpers: MyPicOrVideoSeqHelper, MyPageInfo.__write/__read, MyCreator, and MyDiscussInfosSeqHelper. Those helpers already use descriptive entry points and don't need touching here.

The trouble is that the single-letter names hide what each call does. They are also probably not the names the runtime exposes, so this code can't be checked against, or built with, the standard API. The fix is to map each call to the runtime's named method. HashUtil.a becomes hashAdd everywhere. It is overloaded on the argument type, so one rename covers the string, int, long, sequence and struct members alike.

The stream calls need more care, because a is overloaded across strings and longs. Its replacement therefore has to follow the field's type, not the old name. Going by the reads, d/B handle ints: infoType, textType, auth, isLiked, isDis, isShare and isDel. a/E handle strings: msgId and content. a/C handle longs: likeNum, disNum, shareNum and time. So d becomes writeInt and B becomes readInt, E becomes readString, and C becomes readLong. Each a on the write side becomes writeString or writeLong to match the field. I'm choosing a plain rename over a wrapper or adapter that keeps the short names. A wrapper would keep the unclear names alive and add a layer that every generated struct would then depend on.

The main thing to get right is order and type symmetry. __write and __read must stay exact mirrors, or every field after a mismatch is read misaligned. I keep the sequence as it is: the two ints, the two strings, picVideo, the three longs, pageInfo, creator, time, auth, discussList, then the four flag ints. The hash order and the 5381 seed stay the same too. I assume hashAdd combines values the same way a did, but that still needs a look, in case anything keeps hash values around.

The same mechanical rename has to happen in the other message structs that share this pattern, namely MyMessages, MyMessagesV3 and CollectMyMessageV3. The sequence helpers and the enum and struct helpers probably need it as well. Each of those needs its own type-by-type check rather than a blind search-and-replace. For example, in CollectMyMessageV3 infoType goes through the string methods, unlike here. I'll also search the project for any remaining calls to the short names.

A test should build a MyMessageV3 with distinct, non-default values in every field, including non-empty picVideo and discussList. It should write the struct to a BasicStream, read it back, and assert equals plus field-by-field equality. It should also check that two equal instances give the same hashCode, and that changing a single field, such as isDel or time, changes equals. A byte-level comparison against a stream captured before the change would pin the wire format down directly, if such a fixture is available.